The boost screen does not wire itself to the memory cleaner in the form the cleaner expects. Because of that, the progress animation and the end-of-clean report (freed memory, result and status text) cannot reach the screen, and stopping the screen does not reliably cancel pending updates. The cleaning progress and the final report should appear on this screen, and nothing should keep posting after it stops.

Right now CleanMasterActivity builds MemoryBooster with an empty anonymous BoostCallback. MemoryBooster's tick code, however, casts its callback to CleanMasterActivity.BoostListener and reads `.activity` to set the wave progress, memoryReportText, cleanMemoryText and statusText. An anonymous callback can never satisfy that cast, so this screen cannot get progress or report updates. In onStop the activity also clears `cleanTask.handler`, but MemoryBooster now names that handler progressHandler. I'll add a public static nested BoostListener that implements BoostCallback and holds a final reference to the activity, and pass `new BoostListener(this)` to the constructor. A static nested class gives MemoryBooster the concrete type it casts to, and it holds only the one activity reference it actually needs.

The reference is strong, so the stop path matters. When finishOnStop is set, onStop nulls `cleanTask.callback` and calls `removeCallbacksAndMessages(null)` on progressHandler. MemoryBooster checks that the callback is not null before it touches the view. I still need to confirm that the activity really exposes waveView, cleanMemoryText, memoryReportText and statusText under those names, and that the ErrorLogger package move builds. A test should run a boost and confirm the wave progress advances and the final report text appears. It should also stop the screen mid-clean and confirm nothing updates after finish.